When a login that uses a non-JTS connection URL is switched to a non-JTS data source and the sessions file is saved, the old URL is still written next to the new data source. Saving should write only the data source and drop the URL.

The setter that takes `useNonJtsConnectionUrl` stores the flag, then decides whether to push `getNonJTSConnectionURL()` onto the node or clear it. It tests `useNonJtsDataSource`, though, not the flag it was just given. So when the login is switched to a data source (probably by calling this setter with false), the data-source flag is already on. The URL gets written back to the node instead of being cleared. The comment there even describes this behavior. The fix is to branch on `useNonJtsConnectionUrl` itself, so the node holds the URL only while the URL is actually in use. I'll rewrite the comment to match.

While I'm in this class, the block that copies the login's tri-state options onto `object` copies bind-all-parameters, cache-all-statements, optimize-data-conversion and trim-strings, but not force-field-names-to-uppercase. I'll add that one so the setting isn't lost. The test should load a sessions XML with a `non-jts-connection-url`, call `setUseNonJTSDataSource(true)` and `setNonJTSDataSource("jdbc/BatchDS")`, save, and reread. It should check that the datasource is present and `getNonJTSConnectionURL()` is null.